The screens that host one fragment under a two-line toolbar each override differently named hooks for the title, subtitle and content fragment, so the shared base cannot drive them uniformly. Every such screen, including group payment, should use one agreed set of hook names.

GroupPaymentActivity extends BaseFragment but overrides getScreenTitle, getContentFragment and getConfirmTitle. The base class now declares createFragment and getTitleText as abstract, with an open getSubtitle. As it stands, this class does not implement those abstract members, so it will not compile. Its current names are the problem. I'll rename them so the title hook returns the group payment string, the fragment hook returns SelectAccountFragment, and the subtitle hook returns the confirm-details string. The base onCreate then places the fragment, and page shows both texts. I considered adding aliases in the base class that forward to each screen's old names. With several naming schemes spread across the screens that would fill the base with forwarding hooks, so renaming in each screen is cleaner.

Other screens are being moved to the same names. TransferActivity is an example: its title and subtitle meanings get swapped into the right slots. The other screens that are not part of this change still need a look for leftover names. A test should launch the group payment screen and check three things: the toolbar title reads group_payment, the subtitle reads please_confirm_group_details, and SelectAccountFragment sits in the fragment container.